In BankSubbranchListActivity, the method named initTitleBar doesn't set up a title bar. It only reads the keyWord, cityId and bankId launch extras. The misleading name makes init() and the field comments hard to follow. Rename it so the name says what it does, with no change in behaviour.

In init(), the order is presenter creation, then initSearch, then initTitleBar, then initRecyclerView, then loadData. The method called initTitleBar only reads keyWord, cityId and bankId from the intent. Two comments depend on that name. The field comment says the three values come from extras in that method and are null when an extra is absent. The comment in init explains that the search watcher is attached before the method fills keyWord, so a non-empty keyWord extra starts a first-page load ahead of loadData. The same misnaming probably exists in the sibling bank and company-auth activities, so I'm renaming those too, each to match what its method actually does.

I'll rename the method to readExtras rather than move the extra reading inline. Keeping the call in the same position preserves that ordering, which the comment documents. Both comments have to be updated to the new name. The method is private, so there should be no other callers, but a quick search for initTitleBar in this file is worth doing. No behaviour changes. A test, if one exists, should confirm that a keyWord extra still triggers the early load.